Every fragment that shows a failure toast, such as after a failed pull-down refresh or a network error, first resolves the string resource into text itself. This repeated boilerplate is noisy. These call sites should show a toast directly from a resource id, and the behaviour users see should not change.

In ClassifyFragmentComic, the net-error branch and the refresh-failed branch both handle a pull-down the same way. They call onRefreshComplete, clear isPullDown, and then call AppUtils.showToast(context, context.getString(R.string.…)). The same pattern is repeated in the other fragments. Each caller looks up the text before toasting, which clutters the failure branches. I'm switching these call sites to AppUtils.showToastRes(context, resId) so the lookup happens inside the helper. I'm not adding a local wrapper in each fragment.

The non-pull-down branches, which show mNetErrorLayout and hide mListView, keep their current behaviour. The same goes for the other fragments: RecommendFragment, RecommendFragmentAnim/Comic, ClassifyFragmentAnim, SubjectFragment, ChannelFragment, SettingFragment and DetailRelatedFragment all get the identical swap. I still need to check that showToastRes exists in AppUtils and that it resolves the id exactly as getString did. A test should confirm that a failed pull-down still shows the refresh_failed or net_error_tips text.